BonusFragment does not resolve its dependencies properly. It runs its paged image query on an unclear dispatcher, `Dispatchers.c()`, and takes its loading view ID from an ad SDK's resource class. Switch both to the standard, intended references so the paged bonus-image query runs off the main thread and the fragment builds against the app's own resources.

Today `loadMoreData` wraps `GreenDaoUtils.queryBonusImg` in `withContext(Dispatchers.c())`. It is unclear what `c()` resolves to, and a blocking GreenDao read belongs on the IO dispatcher. `initView` looks up `mLoadDataPb` through `com.kwad.sdk.R.id.loading_view`. That ties the fragment to a third-party SDK's R class for a view that should come from the fragment's own layout. If the SDK ever stops merging that ID, the lookup breaks or finds nothing. So I'll use `Dispatchers.IO` and the app's own `R.id.loading_view`.

The same cleanup is needed elsewhere. BestWeekActivity takes `loading_view` and `title` from the SDK R class in the same way. MainModel and TemplateMainFragmentModel need proper RxJava types and schedulers, and the repos need the JetBrains `@Nullable` annotation. I still need to check that each layout really declares `loading_view`. A test should confirm that paging still reads from offset `mAdapter.data.size` with a page size of 10, and that the loading view is found non-null.